Downloads break when a task's URL has a query string or is already partly percent-encoded. The download thread re-encodes `?`, `=`, `&` and existing `%` escapes, so the server gets a different URL than the one stored. Such URLs should download correctly.

Right now `DownloadThread` runs the whole task URL through `URLEncoder.encode` with utf-8. It then turns `+` back into `%20` and restores `%3A` to `:` and `%2F` to `/`. That keeps the scheme and path usable, but it mangles query strings. `?` becomes `%3F`, `=` becomes `%3D` and `&` becomes `%26`, so the server sees one long path segment. Any escape that is already in the URL gets double-encoded too, because `%` turns into `%25`.

I'm keeping the existing encode-then-undo chain and adding restores for `%3F`, `%3D`, `%26` and `%25`. Switching to `URI` parsing would change behaviour for every URL. The `%25` restore has to run last. Otherwise a literal `%3F` in the input, encoded to `%253F`, would first become `%3F` and then wrongly turn into `?`. I'll also update the comment above the call.

One edge case stays as it is. A real `%`, `?`, `&` or `=` that was meant as data will now pass through without encoding. Tests should check a URL with a query, one with an existing `%20` escape, and the plain "a b/c" to "a%20b/c" case.